The library screen's page loader no longer builds against the updated user-library query, whose book list now comes back under a different field name. Library pages should load again, mapping each entry to a book and skipping unsupported ones exactly as before.

Right now the loader reads the list from user.library.books.items and converts each entry with a private toLibraryItem extension on UserLibraryQuery.Item. That extension returns the first available mapping: the text-book fragment through BookMappers.toBookFromItem, then the serial fragment, and so on. It yields null when none is present, and mapNotNull drops that entry. The regenerated query types probably now expose the list as page, with the element type UserLibraryQuery.Page, so both the field access and the extension receiver are stale.

I could alias the field back to items in the query. That would leave this file alone, but the query would then drift from the schema's naming, so I'll follow the generated names instead. I still need to confirm that the fragment accessors, such as availabilitySnippetTextBookFragment and availabilitySnippetTextSerialFragment, exist unchanged on Page. The next-cursor handoff to the following call should not change. A test should feed in one page holding a book, a serial and an entry with no known fragment. It should check that exactly the first two come out as books, in order, and that the response's cursor is passed on to the next call.